The test for a failed remote-config fetch should prove that the fetch failure itself stops the settings timer. Today the wait it uses may let the timer reach its own limit, so the test could pass, or flake, without showing that.

After starting StartActivity against a closed local port, the test waits until ConfigManager_Gallery.running_gallery turns false. It then checks that seconds_gallery is under 120, that Glob_Gallery.google_interstitial is empty and that lorded_remot is false. The wait goes through this class's own waitFor helper. I suspect that helper advances the main looper's clock while polling, so the settings timer keeps ticking. That would let the timer finish on its own, and the under-120 assertion would then fail, or the test would mix two different ways the flag can become false.

I'll switch to MainScreensTest.waitFor. I expect it polls without moving the main looper's clock, but that still needs a look. With the clock held still, only the failed fetch can clear running_gallery, and the seconds assertion becomes a real check. The local helper stays as it is for the other tests, which may depend on time moving forward. I'll update the comment to say why this wait is different.